The item_diamond_products binding looks up its eight child views and inflates its layout using raw integer literals in place of resource IDs. Nobody can tell from the numbers which view each lookup wants. If resources get renumbered, the numbers can quietly point at the wrong view or layout, and the failure shows up only at runtime. The binding should refer to its views and its layout by their symbolic resource names, so the code reads clearly and stays correct when IDs are regenerated. The same cleanup is going on across the other view bindings, and this one should match them.

Right now ItemDiamondProductsBinding.bind walks a nested chain of eight findChildViewById calls. Each call is preceded by assigning the same integer to the local i, so the exception at the end can name the first child that came back null. Every one of those values is a bare literal such as 2131362631. inflate also passes a literal, 2131558973, as the layout. The code works only as long as the generated resource table keeps those exact numbers. Nothing ties the literal to a name, so a reader has to guess which view a lookup expects. The cast type and the local variable name are the only hints.

The cause is simple: the IDs were frozen into the source instead of referenced. Aapt assigns resource IDs at build time, and they can shift whenever resources are added or removed. A stale literal then points at some other view, or at none. That surfaces as a ClassCastException or a missing-view error far from the real cause. The fix is to reference R.id and R.layout from com.valmevik.todolist.R, which means adding that import, and to swap each literal for its name. The eight children are constraint_tag, iv_border, iv_product_image, tv_market_price, tv_sale_price, tv_tag_text, tv_tag_title and tv_title. The layout is item_diamond_products.

I could pull the literals out into named local constants in this class instead. That would only move the fragility: the constants would still drift out of step with the generated table. The other bindings being touched alongside this one, such as DialogPetUpgradeLevelCShareBinding, DialogEbbinghausSettingBinding and DialogExpeditionCompletedBinding, use R.id and R.layout directly, so this one should follow the same pattern. I keep the structure exactly as it is: the nested null checks, the order of lookups, reassigning i before each lookup so the message names the first missing view, and casting the root only after all eight lookups succeed. The inflate path keeps passing false for attach and then calling addView itself when attachToParent is true.

One subtlety is that i and the lookup argument must use the same name in each step. If they diverge, the error message would name a different view than the one that failed. I check each pair as I go. I also need each name to resolve to the same ID the literal held today, or the change alters behaviour. The mapping I rely on has to agree with the current resource table, so I should confirm it against the layout XML. In particular, constraint_tag is cast to LinearLayoutCompat, which is worth checking in the layout, since the name suggests a ConstraintLayout. The inflate path has an existing hazard: attachToParent set to true with a null parent fails at addView. I am not touching that here.

Beyond this file, any other binding that still carries literals needs the same treatment, and each needs the R import. If some binding is in a different package, the import has to name the right R class.

A test should inflate item_diamond_products through ItemDiamondProductsBinding.inflate and assert that all eight fields are non-null and have the expected types. A second test should bind a root that lacks one child, for example tv_sale_price. It should check that the thrown message names that child's resource entry and not an earlier or later one, which pins down the ordering of i.